The attendance screen sends absence SMS to a gateway whose host is written straight into the request URL, and the same is true of notices and fee reminders elsewhere in the app. The gateway host can't be pointed at a different server, for example a test endpoint, without editing source. The app should let it be set from outside the code, and use the current host when it is not set.

Today UIAttendanceActivity builds urlRequest as one literal string that starts with the smslane scheme and host, then the v2 SendSMS path and query. The message text comes in already encoded. The number gets 91 in front. Afterwards replaceAll turns the remaining spaces into %20. The only part I need to make configurable is the base. The notice screen uses the same host, and the fee reminder uses a different host with a different path. So one shared setting is better than a constant per file. Each caller passes its current base URL as the fallback, and the lookup returns the override when one is set. This keeps existing behaviour when nothing is configured.

Config already reads settings from system properties for the YouTube key, so I'll add getSmsGateway next to it, reading "telretro.sms.gateway". Callers keep everything from the path onward. This means an override must be a bare base with no trailing slash, or the URL gets a double slash. Because the override goes through the same later replaceAll, a space in it would also be escaped.

A test should check that with the property unset, the built URL is exactly what it was before. With the property set, only the part before the path should change.